In the head-roll check, the local names `actInfo` and `info` do not say what they hold: one is the check's result and the other is the violation being recorded. They should be renamed to reflect their content so the handler reads clearly, with behaviour left exactly as it is.

Today the head-roll handler calls Check.callCheck for CheckType.HEAD_ROLL and keeps the returned CheckResult in a variable named actInfo. If that result is cancelled, the pitch is set to 89 when above 90 (with a matching clamp for pitch below -90) and the player is teleported to the adjusted location. It then always builds a Violation named info and passes it to ViolationHandler.handle, with the boolean taken from shouldPunish. The names suggest "action info" and a generic "info" when the objects are really a check result and a violation, which makes the branches harder to follow next to the comments.

I only rename them: actInfo becomes result and info becomes violation. Every use sits within this one method, so nothing outside needs to change. I am deliberately not folding the if/else around ViolationHandler.handle into a single call with the boolean passed straight through, although the code invites it, because this change is meant to be purely about names. No new test is needed beyond confirming that existing behaviour for cancelled and punished results is unchanged.